Callbacks from calls made through FancyCallAdapterFactory currently run on Retrofit's network thread, so callers that touch views from onResponse or onFailure run off the main thread. Results should be delivered on the main thread instead. The Robolectric tests that wait for login and token-refresh results, including the OTP-invalid login test, must still receive those results once delivery moves there.

The adapter's enqueue hands each result straight to the caller's CallbackX from inside Retrofit's Callback. That means the cache update, onResponse and onFailure all run on whatever thread Retrofit delivers on. I'll post them through a Handler on the main looper. The error body is still parsed with parseError on the network thread before posting, so that reading happens there. The cancellation check stays where it is, which means cancelled calls still report nothing.

The cost is that anything waiting on a result now depends on the main looper being run. In OtpVerifyErrorTest the callbacks only add to a BlockingQueue, and the test blocks on results.poll with a five-second timeout. Under Robolectric the posted runnable probably never runs while the test thread just blocks. So the test needs a small waiting helper that sleeps briefly and idles the main looper, up to 100 rounds, until the queue has something. Then it takes the item without a further wait. TokenRefreshTest's waitFor loop gets the same idle call. The test should still pin down that a wrong OTP yields "OTP Invalid" and leaves AuthPreferences logged out.